When the OTA info panel is turned on and the build-date property ro.build.date.ver is shorter than 8 characters (for example "2023"), opening the upgrade choice screen goes wrong, because the compile-version text can't be built. A short build date should be shown in full after the model and build user, while longer ones keep their current split format.

In OtaUpdateSelectActivity, the compile-version item is built as the customer model, the build user, then buildData.substring(0, 8), a dot, and buildData.substring(8, length). The first substring throws StringIndexOutOfBoundsException whenever ro.build.date.ver has fewer than 8 characters. That includes an empty string, which is the default passed to SystemProperties.get. So any device with a short or missing build date fails on this screen once persist.sys.ota.show.info enables the panel. I will guard the split with a length check. At 8 or more characters the output stays exactly as it is now. At exactly 8, substring(8, length) is empty, so the existing trailing dot stays. Below 8, the raw value is appended whole, with no dot after it. I choose this over padding or dropping the date, because showing the value as-is is the least surprising result and it keeps the concatenation readable. The comment above the code needs to describe both cases.

In UpgradeTest, I will set the show-info flag along with model "XP86", user "builder" and date "2023". I also create AdAidlService so the middleware is bound, and idle the looper. Then I open the choice screen and collect the second child's text from each row in upgrade_about_info_layout. The test asserts that "XP86.builder.2023" is among the shown values. That pins down both that the screen no longer fails and the exact format of a short date.